Several HTTP checks across the integration code compare response status codes against bare numbers such as 200, 204 and 404. A reader has to recall what each number means. The checks should name the status they expect, and their behaviour should stay the same.

In AzureLogin the token request reads the response body. It then compares getStatusLine().getStatusCode() against the literal 200, logs a warning and throws an OperationException when they differ. The same kind of bare-number check appears in ImportFromClockwise (200), in SyncProjects (204, with a comment saying only 204 counts as success) and in OrganisationSearchOperation (404 on an HttpURLConnection). The logic is fine. The numbers just force the reader to translate them.

The Apache HttpClient code already has org.apache.http.HttpStatus available, so I use SC_OK here and in the Clockwise import, and SC_NO_CONTENT in SyncProjects. The HttpURLConnection path uses that class's own HTTP_NOT_FOUND. That keeps each file with the library it already talks to, rather than pulling in a new dependency or defining local constants. The constants hold the same values, so behaviour stays the same. The only thing to check is that each file using HttpStatus compiles with its new import.